The included fill panel binding is typed as `FillSignBindingBase` everywhere it is referenced: the `fontPanelInclude` field, the `FontPanelBinding` constructor, and the change handler in `PdfFillSignFragmentBinding`. That base type is being replaced as the parent of `FillSignBinding`. All these references should point at the new shared shell base type so the bindings keep compiling and observing the include.

Right now `PdfFillSignFragmentBinding` casts `bindings[4]` to `FillSignBindingBase` when it calls the `FontPanelBinding` super constructor. `onFieldChange` case 1 casts the observed object to the same type and routes it to `onChangeFillTab`. That handler takes a nullable `FillSignBindingBase` and ORs 2 into `mDirtyFlags` only when `fieldId == BR._all`. `FillSignBinding` is moving to extend `FillShellBinding`, and `FontPanelBinding` now declares `fontPanelInclude` and its constructor parameter with that type. Every place here that names the old base therefore has to follow, or the super call and the casts stop matching.

I keep the change to a pure type substitution in the three spots. The dirty-flag logic, the local field id 1, and the four observable slots all stay as they are, because the include's behaviour does not change, only its declared base. Widening the parameter to `ViewDataBinding` would also compile, but it would drop the shared base the other classes now agree on. Before removing `FillSignBindingBase`, I still need to look for any other subclasses or casts that use it. A test should inflate the fragment binding, confirm `fontPanelInclude` is a `FillShellBinding`, and check that a `BR._all` change on it still marks the binding dirty.